The registration screen's code, and several other screens like it, is hard to read and maintain. The show-password checkbox sits in a variable called `chbviewfoto`, which has nothing to do with passwords. The input types for the password fields are bare numbers (128 and 129). The menu is started with a bare request code of 1. Some background tasks assign to a temporary variable only to return it. I want the code to state what it means, with names and constants that match their purpose. Nothing the user sees should change.

In `Registration`, the checkbox that toggles password visibility is held in `chbviewfoto`. Its listener sets both password fields to input type 128 when checked and 129 when unchecked, then moves the cursor to the end of each field. `onKeyUp` opens the menu with `startActivityForResult(i, 1)`. The cities task stores the result of `client.cities()` in a local variable and returns it. None of this is broken. The trouble is that a reader cannot tell what 128, 129 or 1 mean, and the variable name points the wrong way. Login, Answers, MessageList, Historie, MyAnswers and Me_inzeraty have similar problems: Login has a `chbviewfoto`, and the others have an `x1_no` for the empty-list text view and a raw `14` in SDK checks. I am cleaning those up too, so the project reads the same throughout.

I rename the checkbox to `chbzobrazitheslo` to match its `chk_zobrazit_heslo` id. I replace the numbers with `InputType` constants that have the same values. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 128 is `TYPE_TEXT_VARIATION_PASSWORD` on its own, with no class bit set. Spelling the checked branch that way makes it look like it still masks the password, even though the value is unchanged. Whether that branch does what it intends deserves its own look. Here I keep the values exactly as they are, so behaviour cannot drift. I only need to import `android.text.InputType`.

For the request code, I use `REQ_CODE_MENU` in place of `1`. I still need to confirm that this constant is reachable from this class and that it equals 1. If it does not, `onActivityResult` would stop matching the result from the menu. Whatever checks for that result should use the same constant. Returning `client.cities()` directly is a plain simplification.

A test should show two things. First, toggling the checkbox still gives both fields input types 128 and 129, with the cursor at the end of the text. Second, a result returned from the menu is still handled after returning from it.